The class that runs after a chat message is sent still points at old names that no longer fit the project. It uses an unclearly named Realm accessor, imports model classes from a bare `model` package, and reads strings and drawables through separate resource holder classes. The sibling classes now use `app.model`, the standard `Realm` API, and the single `app.res.R` resource class. This one should match them. It must keep building, and it must behave as it does today: the same product lookup, the same analytics calls, and the same account-deletion and "message sent" dialogs with the same texts and icon.

This runnable runs once a message has been sent from the message screen. It hides the progress layout and looks up the product by `messageScreenActivity.productId` through `RealmQueries.findProduct`, passing a Realm obtained from `n0_2.b0()`. It then logs the message to `AnalyticsManager`. Depending on the branch, it builds a `BelritoAlertDialogBuilder` for either the account-deletion case or the "message sent" case. The titles, messages and OK label come from `AppStringRes`, and the icon comes from `AppDrawableRes.sent_message_icon`. The `AppSession` and `Product` types are imported from a bare `model` package.

The problem is naming and packaging, not logic. The related classes are moving to the conventional forms at the same time. `CheckoutTask`, `ShippingUiRunnable` and `AlertDialogHelper` are switching to `io.realm.Realm` with `Realm.getDefaultInstance()` and to `app.res.R`, and `CheckoutTask` is switching to `app.model.*`. Once that happens, this file's imports of `io.realm.n0_2`, `model.*` and `res.*` stop lining up with the rest of the code base. Those references need to point at the same things everywhere. I am assuming `n0_2.b0()` is the default-instance accessor. I should confirm that before relying on it, because the meaning of that name is unclear from here.

I will switch the imports to `io.realm.Realm`, `app.model.AppSession` and `app.model.Product`, and replace the two resource imports with `app.res.R`. The call sites then become `Realm.getDefaultInstance()`, `R.string.<name>` and `R.drawable.sent_message_icon`. The resource entry names stay exactly as they are: `chat_alert_title_account_deletion`, `chat_alert_message_account_deletion`, `chat_alert_title_sent_message`, `chat_alert_message_sended` and `button_title_ok`. That keeps what users see identical. I could have kept thin `AppStringRes`/`AppDrawableRes` shims that forward to `R`. However, the other files are dropping those holders outright, so a shim would leave two ways to reach the same resource. Another option was to inject a Realm instead of calling the default instance. That would change how the lookup behaves, which goes beyond a naming pass.

Some things I am deliberately leaving alone. The Realm instance obtained for `findProduct` is not closed here, both before and after this change, so its lifecycle is unchanged. It is worth a separate look. `androidx.core.widget.b_2` is still referenced as the listener in the account-deletion branch. Its name is unclear, and nothing in this pass renames it, so I keep it. The double `logMessage` call and the unchecked `getPositiveButton()` in the "sent" branch also stay as they are. Whether they should stay is a separate question. Changing them here would mix a behaviour change into a rename.

Anything else that imports `model.Product`, `res.AppStringRes` or `io.realm.n0_2` needs the same treatment, or the build breaks once those old packages are gone. That includes `RealmQueries`, `DialogClickListener` and whatever declares the activity fields. I need to check that `RealmQueries.findProduct` now takes a `Realm` parameter rather than the old type. I also need to confirm that `app.res.R` actually exposes `string` and `drawable` entries with the names used here. A missing entry would only show up at compile time.

For tests, the first check is that the module compiles with no remaining references to the old packages. After that, a test should confirm four things. The product passed to `AnalyticsManager.logMessage` is the one stored under the screen's product id in the default Realm. The account-deletion dialog shows the uppercased `chat_alert_title_account_deletion` title, the deletion message and `sent_message_icon`. The "sent" dialog shows `chat_alert_title_sent_message` and `chat_alert_message_sended`. Both dialogs label the positive button with uppercased `button_title_ok`. Those assertions show the resources resolve to the same entries as before.